Role checks for menu visibility go through several different helpers under different names: PermissionUtils.hasPermission, PermissionUtils.hasRole and RoleChecker.hasRole. This makes it hard to tell which check is authoritative. We want every menu to check user roles through one consistent call, with no change to which entries users see.

In MenuBuilder, the own attendance entry is gated by PermissionUtils.hasPermission on UserRole.USER_ATTENDANCE combined with PermissionChecker on VIEW_ATTENDANCE. The team leader entry uses those same two checks plus hasTeam. The dashboard menus, the item factory and SaveListActivity are all moving to RoleChecker. Per the UserRole doc, roles are kept as boolean preferences under each role's name, and RoleChecker reads them. If MenuBuilder stays on PermissionUtils, the project keeps two role lookups that could drift apart. So I am switching both attendance checks to RoleChecker.hasPermission, the same call the other menus will use.

The boolean logic must not change. Both the role and the view permission are still required, and the team condition must remain a strict superset of the own condition so the team entry never shows alone. The MenuBuilder import probably needs updating too. Any remaining PermissionUtils callers still need a look. A test should pin down four cases: role without permission hides both entries, permission without role hides both, both without a team shows only the own entry, and all three show both.